WidgetRows has two wrappers, episodeView and moreIdFor, that only forward to viewAt. The progress widgets call moreIdFor, whose name suggests an id rather than the row view it returns, which is misleading. The widgets should call viewAt directly so the code reads correctly.

In WidgetRows, episodeView(position) and moreIdFor(position) both just return viewAt(position) and carry the same doc comment. The progress and progress-movies widget closures pass rows::moreIdFor as the last argument to CalendarWidgetListBuilder.fill. The calendar provider passes rows::episodeView as its episodeView argument. So all three callers already get viewAt's output through one forwarding hop. Keeping the wrappers costs clarity and adds nothing. moreIdFor is the worst of them, because it sits next to moreView but has nothing to do with the "more" row.

I'll remove both wrappers and point every caller at rows::viewAt. In this file that means the two fill calls. The calendar provider changes the same way. Behaviour shouldn't change, since viewAt is what both wrappers returned. I still need to search the project for any other caller of episodeView or moreIdFor before removing them. A test can check that fill gets each row's view from viewAt at the same positions as before, and that the "more" row still comes from moreView.